On the home screen, the banner carousel misbehaves after the list rebinds it: page-change handling runs more than once per swipe, so the indicator and auto-scroll state go wrong. Each page change should be handled exactly once, however often the banner row is rebound.

The banner setup method in IndexMultiAdapter calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. A recycled view holder keeps the same ViewPager, so each rebind stacks another listener. Every onPageSelected then maps the position to a banner index several times, and autoPagerHelper.setScrollState gets repeated calls. The old listeners also capture state from earlier binds, probably including a stale bannerCount. Memory grows, and the pager keeps references to data that no longer applies.

I'll keep the current listener on the view with setTag(R.id.id_vp_banner, ...). On the next bind I'll read it back, check it with instanceof, remove it, then add the new one. I'm not using clearOnPageChangeListeners, because it would also strip listeners the view holds for other reasons. The instanceof check covers the first bind, when the tag is null. The id resource must already exist or be declared. A test should rebind the same holder twice and assert that one swipe triggers exactly one callback.